The UI code compares object and grantee types against bare numbers such as 2001, 1, 2, 4, 1175 and -100, explained only by scattered comments. Those checks should use named object-type values instead, so readers see what each check means and types cannot drift.

In the access-roles page, the loop over grantees picks the Groups16 or Users16 icon by testing grantee.Type == 2001. A comment above the test says 2001 is a group. The same codes are repeated as literals elsewhere: 2000 and 2001 for the XSL parameters in the security page, 1 for documents, 2 for folders, 4 for the object store, 1175 and -100 in the popup-height check. Each comparison depends on a reader knowing the number, and a typo would compile silently.

I'll import BaseObject and compare against BaseObject.TYPE_GROUP. That drops the need for the "Type 2001 is a group" comment, and the icon choice stays the same as long as the constant's value is 2001. I still need to check that. I'll leave AccessType == 2, which is the deny code, as it is, because it is an access type and not an object type. The other pages move to TYPE_USER, TYPE_DOCUMENT, TYPE_FOLDER and the rest in the same way. A test should pin that group grantees still get the group icon and that the XSL typeUser and typeGroup strings are unchanged.